Network calls across the app pick their threads through schedulers with unclear names like f.c and b.a(), imported from unrelated-looking packages and sometimes written inline as fully qualified paths. Readers can't tell which thread a request runs on or where its result lands. Each call should name its background and main-thread schedulers plainly while keeping today's threading.

In ScenarioBaseActivity, setOutputConfig is subscribed on f.c and observed on b.a(), imported as app.rx.schedule.f and ezpm.tx0.b. The comment above the call repeats those names, so it tells a reader nothing about threads. DetectorSetObserver updates the UI from the result, so delivery has to land on the main thread. The request itself belongs on the IO pool. I'll switch to Schedulers.io() and AndroidSchedulers.mainThread(), swap the imports, and have the comment name the real schedulers. I'm not adding a shared helper or transformer. The call chains are short, and keeping the standard names at each call site is what makes the threading readable.

The same pattern appears in many other places. Some use fully qualified ezpm.sy0.f.c and ezpm.tx0.b.a(), and some order observeOn before subscribeOn. Those need the same edit, with order kept as is, since subscribeOn's position doesn't change behaviour. Afterwards I'll search for leftover uses of f.c and b.a(). A test should confirm the request runs off the main thread and the observer callback runs on it.